The right-click pop-up menus in the main window give their etched border a bare literal 0 as the etch type. Nothing says what that number means, so a reader has to look up the API to know the intended style. The border type should be stated by name, with the menus looking exactly as they do now.

There are two places in MasterFrame that build a JPopupMenu when the user right-clicks: the dataset open/reload menu and the one next to loadOutputBrowser. Both call BorderFactory.createEtchedBorder with the integer 0 as the first argument, followed by SystemColor.windowText and the "ArrowButton.background" colour from UIManager. Swing gives that parameter named constants on EtchedBorder, and RAISED is the one with value 0. Using EtchedBorder.RAISED therefore keeps the border unchanged while making the intent clear. Choosing LOWERED would change how the menus look, which is not what is wanted.

I change both call sites together so the two menus stay consistent. The file needs to be able to resolve EtchedBorder, so I still need to check whether javax.swing.border.EtchedBorder is already imported and add the import if it is not. There is nothing useful to test beyond the build succeeding. The rendered border should look the same as before, because the constant's value equals the old literal.